The vector method that applies a matrix to a vector is misspelled as MultMatix, and the header comment repeats the typo. Callers, such as the Newton solver's step computation, have to use the misspelled name. It should be spelled correctly so the API reads clearly and can be found by search.

CVector's MultMatix clears vect_new and then writes mat times this into it. The name is simply misspelled, and so is the file's header comment that describes it. No behaviour is wrong. The problem is readability and discoverability. I am fixing the spelling in both places and keeping the body and the rule that vect_new must be a different object. I am not adding a deprecated alias, because the method is easy to rename at its call sites.

The CTang3C solver calls it in both search loops through b_.MultMatix(J__, dx), and those calls have to be renamed too. While I am in there, I am renaming J__ to dJ_inv and dropping the unused x_prev_ and y_prev_. CMatrix's private String helpers become Row helpers at the same time. Any other callers still need a search. Since behaviour is unchanged, a test only needs to check that MultMatrix gives the same product as before, for example a diagonal matrix times a known vector.